Saving, removing, and clearing users can run at the same time. The background write that follows a save may also overlap with other changes to the user list. This can corrupt the in-memory list or leave a stale or garbled user-info file on disk. These operations need to be mutually exclusive so the stored users stay consistent.

Right now saveUser updates mUserInfos through updateUserInfo and then starts a new thread that calls writeUserInfoToFile(mUserInfos). That write has no coordination with anything else. removeUser iterates mUserInfos, removes the match and writes the file on the calling thread. removeAllUser clears the list and writes an empty string to PathUtil.getUserInfoPath(). So a background write can iterate the list while removeUser or removeAllUser mutates it. It can also write the file after removeAllUser emptied it, or race another save's write.

I'll make saveUser, removeUser and removeAllUser synchronized on the instance. Inside the spawned thread's run I'll wrap the write in synchronized (UserManagerImp.this), so file writes serialize with the list mutations on the same monitor. Copying the list before handing it to the thread would avoid the iteration clash, but it still would not stop file writes from interleaving. One lock keeps this simple.

Two gaps remain. Write order across threads still isn't guaranteed, so a save's write could land after a later clear. Other readers of mUserInfos probably need a look too. A test should run concurrent saves and removes and check that there is no ConcurrentModificationException and that the file matches the final list.